Calling the number-format helpers goes through an extra singleton accessor, `NumberFormatUtils.instance`. The cart and product-item helpers do the same through `CartUtils.cartHelper` and `ProductItemUtils.helper`. Callers should be able to call these utilities directly on the type name. That makes price and quantity code shorter and keeps all call sites consistent.

In ProductPriceInfo, both discount-percent branches call `NumberFormatUtils.instance.floorToCentsFloat(pricePercent.toFloat())`. They then format the result with a `DecimalFormat("#.#")` using CEILING rounding and swap "." for ",". The `.instance` hop adds nothing, because the utility has no per-instance state that callers care about. Once the utility exposes its functions directly on the type, probably as an `object`, these call sites must drop `.instance` or they stop compiling. The same goes for the price labels, variant and recommendation price classes, and for `ProductItemUtils.helper` and `CartUtils.cartHelper` in the quantity adapters.

The change only alters how the function is reached, so it must not change behaviour. floorToCentsFloat still runs before the CEILING formatting. I should still check that the utility's own implementation is untouched. A test should pin down a known input, for example a percent that floors and then rounds up, and check that the comma-formatted output matches what it was before. The remaining callers across the project still need a search for leftover `.instance`, `.helper` or `.cartHelper` uses.